When a resource returns a map whose values are collections of configuration items, those values do not come out in the CI JSON form that the CI reader accepts. Collections of CIs returned directly are written correctly. The problem is that a map value reaches the writers without its element type, so they cannot tell it holds CIs. I want CI collections inside maps written the same way as CI collections returned directly. Map values that are collections of other things must keep their current output.

Today `CiJsonMessageBodyWriter.isWriteable` accepts a collection only when the generic type is a `ParameterizedType` whose element class is a `ConfigurationItem`. Otherwise it accepts only a single CI. A map value handed over by `MapMessageBodyWriter` probably arrives with a null generic type. A `List<ConfigurationItem>` value therefore never reaches this writer, and it is probably picked up by a generic JSON writer that knows nothing about CI ids or depth.

The element type is erased at this point, so `isWriteable` cannot decide ahead of time. I will accept any `Collection` when the generic type is null and decide in `writeTo` by looking at the contents. If every element is a CI, it goes through `toJson` with the depth taken from `@CiDepth` as usual. If any element is not a CI, I hand off to whatever writer `ResteasyProviderFactory` offers for the raw class. I pass the raw class as the generic type too, not null, so the lookup cannot choose this writer again. With a non-null plain class, the parameterized branch does not apply, and `ConfigurationItem.isAssignableFrom` of a collection class is false. That avoids recursion. An empty collection passes `allMatch` and is written by `toJson`, which probably yields an empty array, the same as other writers would produce. Mixed collections go to the fallback writer as a whole. The cast to `MessageBodyWriter<Object>` needs an unchecked suppression. The class comment should state the new acceptance rule.

Tests should check three cases. A map with a list of CIs as a value must serialize in CI JSON form. A map with a list of plain values must still serialize as before. A directly returned `List<ConfigurationItem>` must be unaffected. Whether `@CiDepth` reaches map values depends on `MapMessageBodyWriter` passing annotations through, and that still needs a look.